The RxBus subscription fields in the collection list fragment are named subscribe, subscribe1 and subscribe2. Those names say nothing about which event each one listens to. When reading registerRxBus or onDestroyView, you have to map each number back to its event type by hand. The same numbered pattern appears in the other Up screens. I'd like each subscription named after the event it handles, consistently across these classes. Behaviour should not change: the same events trigger the same refreshes, and all subscriptions are still released when the view is destroyed.

Right now registerRxBus sets up three lateinit Disposable fields. subscribe listens for UserManager2.UserChangedEvent and calls onRefresh. subscribe1 listens for LogoutEvent and also calls onRefresh. subscribe2 listens for BeanHomeCollect and copies the collect state onto matching rows in mAdapter.items. onDestroyView then passes each field to RxBus.unsubscribe. The code works, but the only way to tell the fields apart is their position. Any reader has to look up which event each index belongs to, and reordering or adding one would be easy to get wrong.

I'll rename the fields after their events: userChangedSubscription, logoutSubscription and collectSubscription. I'm keeping them as three separate fields instead of merging them into one CompositeDisposable. A composite would change how disposal happens and would touch the RxBus.unsubscribe call sites. This task is only about naming. UpIndexActivity, UpIndexFragment and UpHomeTabNewGameFragment use the same numbered pattern, so I'll rename theirs in the same style. There, refreshItemSubscription and sandBoxSubscription cover RefreshItemEvent and the sticky SandBoxEvent. Each class keeps its own bus accessor and its own release call (unsubscribe or dispose).

These fields are public lateinit vars, and the class is open. A subclass or some other caller could probably reference the old names, so I need to search the project for subscribe, subscribe1 and subscribe2 on these types before renaming. Lifecycle timing stays exactly as it is. There's nothing new to test beyond a build. An existing check could still confirm that a UserChangedEvent, a LogoutEvent or a BeanHomeCollect each trigger the same refresh as before, and that nothing fires after onDestroyView.